The project ledger list misbehaves in several small ways. When someone types quickly in the search box, an older, slower response can land after a newer one and replace the correct results. Typing can also fire duplicate searches after the view is set up again. Swipe detection on the list doesn't work. A failed "load more" skips a page on the next attempt. A response that can't be parsed leaves the refresh or load-more spinner running forever. The list should always show the latest search and recover cleanly from errors.

Every call to getDataFromNet creates a new HttpUtils and sends a request. The search box drives these calls through the pager's TextWatcher, so several requests can be in flight at once. onSuccess fills the list with whatever arrives, which means a stale reply can overwrite fresher results. I'll give each request a number by incrementing a requestSeq field and capturing it in a final local. onSuccess then returns early if its number is no longer the latest. This is cheaper and simpler than tracking and cancelling individual HttpUtils handlers, and it also covers page loads. Separately, the view setup calls addTextChangedListener(this) on title_search_edit_text. If that runs more than once on the same edit text, the watcher is registered twice and each keystroke searches twice. Calling removeTextChangedListener(this) first makes the registration idempotent.

The list's OnTouchListener declares x and y inside onTouch. ACTION_DOWN stores the coordinates, but they are thrown away when the method returns, so later events compare against 0. Moving x and y into fields of the anonymous listener keeps the down position between events.

In onFailure the code shows a toast and sends message 0 to end the indicator, but it never rolls back paging. The page counter is probably advanced before a load-more request. If isLondMore is set and the failed page equals pager, I'll clear isLondMore and decrement pager so the next attempt asks for the same page again. Checking page == pager stops a failure from an unrelated request from moving the counter. In onSuccess, the inner catch for parse errors shows a toast and returns without sending message 0, so the spinner never stops. Sending that message before returning fixes it.

Tests should cover these cases. Two overlapping searches where the first reply arrives last must leave the second search's results on screen. A failed load-more must request the same page number on retry. Malformed JSON must stop the indicator. A horizontal swipe on the list must now be measured from the real down point. Re-initialising the view must produce exactly one search per keystroke.